When a signed-in user switches the app language in settings, the Google Play button goes back to reading "Sign in". The label is wrong, and since the click handler acts on that label, the next tap signs in again instead of signing out. The button should keep showing the sign-out text in the new language.

Right now refreshLocalization in SettingsWindow always sets googlePlayButton's text to the SIGN_IN bundle string. The button's click listener compares the label against the SIGN_OUT string to decide whether to log out or log in. So a language change makes the label stale. The comments ask for refreshGooglePlayButton to run after every localization refresh, and on a language change that probably does not happen, which would explain the bug. Depending on that ordering is fragile. I'd rather have refreshLocalization choose SIGN_OUT or SIGN_IN itself from platformServices.isLoggedIn(), and then drop the comments that describe the ordering requirement.

For the test, I'll extend the existing sign-out test in ServicesTest. It already signs out and checks for "Sign in". Next it taps the button to sign back in, waits a few frames, switches to Korean through SettingsTest.tapLanguage, and asserts that the label is the Korean sign-out string. That pins down that the localized label follows the login state.